The shipping screen for adding or editing a product still imports the old language preference repository and old helper extension packages. Those are being consolidated into a shared core language repository and a single utility package. The screen should move onto the consolidated types and helpers so it keeps compiling and behaving the same as the rest of the app after the old locations go away.

Right now AddEditProductShippingActivity declares languagePreferenceRepository as LanguagePreferenceRepository from the language package. It also pulls orDefault from extension, and longOrZero and setVisibilityOrGone from util. Other screens like ReorderMoreMenuActivity, ReturnListFragment and the web view base fragment are switching to LanguageRepository in app.core and to helpers under app.util4. This activity has to follow, or it will break once the old packages are dropped. Since it already imports DateFormatUtils and NotificationHelper from app.util4, the helpers belong there too.

I'll keep the field name languagePreferenceRepository and only change its type. That keeps every call site in the class as it is and matches the other migrated files. It assumes LanguageRepository exposes the same methods this activity calls, which I still need to confirm. The same goes for the app.util4 versions of orDefault, longOrZero and setVisibilityOrGone: they should keep the same signatures and behaviour. The whatever gives this field its value also has to provide a LanguageRepository. No new logic is added, so a compile, an injection check and the existing shipping screen tests should be enough.